A deep link that opens the app straight onto the home page is sometimes dropped: the app stays on the home instead of going to the linked page, such as Offers. The link should be followed every time, even when the home's tab navigation is not ready yet.

The HomePage keeps the incoming link in deepLink and runs a LaunchedEffect keyed on navController and uri. That effect asks navController.canHandleDeepLink and navigates only if it answers yes. The tab graph is set on the navController only when the Scaffold's content is measured, and that can happen after the effect has started. If the effect runs first, there is no graph yet, canHandleDeepLink returns false, and the link is treated as one the graph can't handle. It is dropped, and since the effect is keyed on uri, nothing retries it.

The effect should wait until the graph exists. I'll suspend on the first emission of currentBackStackEntryFlow, because that only emits once the graph has produced its start entry. I'll update the comment to explain the wait. After the click, the existing UI test checks that "Your balance" appears and that the offer is claimed. It should also check that "Check rewards" is gone, so it proves the Offers page replaced the home.